In BindCloudOwnerViewModel, the bind request chain calls its error and cleanup callbacks through opaque single-letter methods, `.k(...)` and `.i(...)`. Nobody can tell what they do without looking up the library. The chain should read with standard RxJava operator names, and the bind-status and progress behaviour should stay unchanged.

Right now the bind chain sets bindStatus to TRUE in an earlier callback. It sets bindStatus to FALSE through `.k(Consumer<Throwable>)` and clears progress through `.i(Action)`. From the argument types and the matching cleanups in DeviceListViewModel, DashboardUnreachableViewModel and UserInfoViewModel, `.k` is doOnError and `.i` is doFinally. So I rename those two calls to `.doOnError` and `.doFinally`. Renaming the call sites, not adding wrappers, keeps each chain readable where it is written. The callback bodies stay exactly as they are.

The edge case I care about is ordering. doFinally has to keep clearing progress on completion, on error and on dispose, which matches the progress-off role here. I still need to check the earlier parts of this chain for other cryptic calls, including the one that sets TRUE, and whether the terminal subscribe is also oddly named.

A test should pin two cases. On success, bindStatus becomes TRUE and progress becomes FALSE. On failure, bindStatus becomes FALSE and progress still becomes FALSE.